The header comment of this leftover AnimationUpdateListener file has gone stale. It says kind 15 and the coin chart view are still missing, then adds trailing notes saying kinds 15 and 9 have moved. I want one header that states the current split: which kinds AnimationUpdateListener.kt already holds, and which still wait here. That way readers don't have to reconcile contradictory notes.

Right now the header says AnimationUpdateListener.kt holds kinds 0, 2, 3, 10 and 12 plus the full-screen chart's default. Its list of kinds still waiting includes "coin chart view". Below that, two appended notes say kind 15 (the coin chart's logo padding) and kind 9 (the analytics gauge's needle, whose JFactor is GaugeView.needlePercent) have moved into that file. A reader has to merge these notes by hand, and the waiting list still contradicts them. The notes also carry session tags such as "sweep s40" and "sui14 s52", which say nothing about the code.

I'll fold the moved kinds into the main sentence in numeric order: 0, 2, 3, 9 (with the gauge detail, and that MultiTypeViewHolder kind 16 adds it as AnimatorUpdateHandler(gauge, 9)), 10, 12, 15 and the chart default. I'll drop "coin chart view" from the waiting targets and remove the trailing notes and session tags. The remaining targets, the kind 11 constructor note, the history filter sheet's kind 13 explanation and the "then this file is deleted" plan stay as they are. This is comment-only, so no test applies. The sibling leftover headers are getting the same consolidation, so the wording should stay parallel across them.